The QR/MRZ check screen fires a request for every camera frame that contains a code, so one scan sends the same check many times and the results can arrive interleaved. Also, when the user comes back from the result screen, the last result is delivered again and the result flow repeats. Each scanned code should be checked only once, and a rebuilt scan view should react only to new results, not to a previous one.

Right now checkQrMrz launches a fresh collection of checkQrMrzUseCase in viewModelScope on every call and never cancels older ones. The analyzers call it once per frame that holds a code, so a code held in view triggers a burst of identical requests. The results go into a MutableStateFlow that starts as null and always keeps its latest value. A view that is built again after navigating back collects that stored value at once and handles the old result as if it were new. I want to fix both problems at their source. I remember the last code and return early when the same code arrives again. I also swap the StateFlow for a MutableSharedFlow with no replay, so a new collector only gets emissions made after it subscribes. That also removes the null "no request yet" sentinel, so the exposed type becomes non-nullable: ResultWrapper<Response<QrMrzResponse>>.

The fragment that observes response has to stop handling null. I need to check that the use case's return type matches the non-null QrMrzResponse. With replay zero and no buffer, anything emitted while nothing is collecting is dropped, and I should confirm that is acceptable. Calls with different codes still launch in parallel. Because lastCode is never cleared, scanning the same code again later is ignored, and that needs a look. A test should check that two calls with one code hit the use case once, and that a late subscriber does not receive an earlier result.